The product attribute screen's accordion code is hard to follow and maintain. It checks whether a section is open through a cryptic one-letter method on the expandable layout. It toggles sections through helpers that take a button and a view as loose arguments. The generated view binding also looks ids up through a non-standard resource class. The code should read plainly: ask a section whether it is expanded, and tell each header button to expand or collapse its section. Behaviour must not change. Opening one section closes the other two, the "Desplegar" analytics event still fires only when a section is opened, and the optional manufacturer section keeps working when its views are missing.

Today the fragment decides whether to send an unfold event by calling `g()` on an `ExpandableLayout`. It is unclear what that name means, and a reader has to go and check that it returns the expanded state. The three `expandLayout…` paths call `setExpandState(button = …, view = …)` and `setCollapseState(button = …, view = …)`. These are probably private helpers on the fragment that pair an `ImageButton` with the layout it controls. The pairing only works if every call site passes the matching button and layout, and nothing in the call's shape ties the two together.

I want the state query to read as a property, `isExpanded`, on the layout. I want the button to own the action, so each call becomes `descriptionButton.setExpandState(expandable = descriptionLayout)` and likewise for collapse. Making these extensions on the button keeps the "which arrow belongs to which panel" relationship visible at the call site. It also avoids fragment-private plumbing that every screen with an accordion would otherwise copy. I am choosing that over renaming the fragment helpers in place. Renaming would leave the button and layout as two loose peers with nothing linking them. The old helpers probably become unused and should go. Whether anything else calls them, or calls `g()`, still needs a look across the project.

The nullable manufacturer section is the subtle part, and I keep its semantics exactly. `manufacturerFeaturesLayout?.isExpanded != true` must still treat a missing layout as not expanded, so `onManufactureSelected` takes the unfold branch and sends the event. Inside the `let` blocks, `(manufacturerFeaturesButton ?: return@let)` must stay as the receiver expression. A missing button then skips only that one expand or collapse. The description and attributes sections still collapse when the manufacturer section is chosen, as the existing comment promises. The order is also unchanged: each path expands its own section first, then collapses the other two.

Alongside this, the binding class resolves view ids through `R.ViewIds`, which is not the standard resource class. It should use `R.id` for both the required lookups inside the `missingId` block and the optional manufacturer lookups. The check order stays the same, so a missing view is reported under the same id as before. I also need to add `isExpanded` and the button extensions where `ExpandableLayout` is defined, if they do not already exist. They must keep whatever animation and arrow rotation the old helpers applied. I should confirm that before deleting anything.

Tests should pin the behaviour, not the new names. Tapping description expands it and collapses attributes and manufacturer, and the same holds for the other two sections. The "Desplegar" interaction is sent only when the tapped section was collapsed. With the manufacturer views absent from the layout, selecting any section works without a crash. Selecting manufacturer in that case still sends its unfold event and collapses the other two.